In a voice room, an owner or manager who taps a seat gets the same result as anyone else: an open seat is taken, and another user's seat opens that user's card. There is no way to lock or unlock a seat, block or unblock its mic, or remove someone from it. A user who is taken off a seat is not told. Owners and managers should get a menu of seat actions that fits the seat's state, and a removed user should see a short notice. Without these, rooms cannot be moderated from the seats.

Today the activity's room-event collector handles only ShowUserProfile and the guardian-seat purchase error itself. Everything else goes elsewhere. VoiceRoomEventHandler2 already has branches for ShowSeatActions, SeatActionEvent and ForceLeftSeat. The first builds a SheetActionsDialog through activity.addSeatActions and FragmentUtils, the second forwards to roomViewModel.onSeatAction, and the third shows a toast. Seat clicks, though, only take a seat, leave one's own seat, or open a card. Nothing in the room reacts to the socket's KickSeat message either. So those branches are probably never reached, and I still need to confirm where addSeatActions and onSeatAction currently live.

The missing piece is a decision about who manages a seat and what the menu holds. I want SeatController to answer that in seatMenuActions. The owner manages every seat. A manager, whose privilege comes from the user-info lookup, manages every seat except the owner's. An empty seat offers take, lock and the mic toggle. A closed seat offers unlock and the mic toggle. An occupied seat offers the user's card, the mic toggle and force-leave. The mic item depends on isMicBlocked. Anyone who does not manage the seats gets an empty list, and SeatClickBlock then falls back to its current take-or-profile behaviour. The user's own seat is still left as before.

I am moving the menu into the activity instead of keeping it in the handler. showSeatMenu builds the SheetActionsDialog on supportFragmentManager. addSeatActions turns each action into a labelled item backed by a SeatActionHandler. A tapped item calls onSeatAction directly, which goes to roomViewModel. The handler's path would send a SeatActionEvent back out through the seat events just to reach the same view model, and that is an extra hop with no benefit. The handler's three branches go away so the same event is never handled twice. The ForceLeftSeat toast moves next to the menu as a plain Toast with force_leave_seat_hint.

In RoomViewModel, onSeatAction runs inside the seat controller's scope and context. ViewUserProfileAction becomes a ShowUserProfile on the seat events, so the existing card path opens it. Every other action maps to a runSeatAction kind with its position and seat type. Any exception is logged and emitted to the seat events, where the existing refusal handling should pick it up. Alongside the KickRoom listener, a KickSeat listener emits ForceLeftSeat into seatController.events.

There are some edge cases. addSeatActions casts to SeatMenuShown, so it assumes the menu only ever arrives in its shown state. An action type it does not match adds no item, and item order follows the action list. For a manager, seatMenuActions swallows a failed user-info lookup and treats it as not managing, which leaves that viewer with the ordinary click. If the room config is missing there is no menu at all. Because the manager check compares against config.ownerUserId, a manager never sees moderation items on the owner's seat. The new actions (BlockMicAction, ForceLeaveSeatAction, ViewUserProfileAction), the menu state, SeatUiState and SeatActionHandler need a home, along with the imports in the activity. SeatController also gains _state and seatApi for the action runner.

Tests should cover the menu contents for each seat kind and role: owner, manager on the owner's seat, manager elsewhere, and ordinary user. They should check the mic item flipping with isMicBlocked, and that each action maps to its runSeatAction kind or to ShowUserProfile. A failure should be emitted to the events. A KickSeat message should produce exactly one ForceLeftSeat and one toast.